The LoadControl interface and its implementations use single-letter method names (several overloads all called a, plus b), so it is unclear which method registers, unregisters, trims, updates or toggles. Please give them descriptive names so callers and implementers can read and maintain the code.

Today LowLatencyLoadControl overrides a(Object, int) to log an added loader, a(Object) to log a removed one, an empty a(), b() returning the allocator, a boolean a(...) taking buffered, playback and next-load positions, and an empty a(boolean). The names carry no meaning and, apart from b, only their parameter lists tell them apart. I'll rename them register, unregister, trimAllocator, getAllocator, update and setEnabled. The names come from what FBVideoLoadControl does in the same slots: it adds and removes loader state, trims the allocator to the target size, updates load state, and reacts to the enabled flag.

This is a rename only. Bodies stay the same, including the StringBuilder logging that is built but never used. Because every method carries @Override, the LoadControl interface has to be renamed at the same time, along with FBVideoLoadControl and probably every caller of these methods. A compile of all implementers is the main check. A simple test could confirm that getAllocator returns the allocator the instance was built with.